ScopedTaskLambda is hard to read and hard to use from the rest of the app because its types have short, meaningless names. Its base class, its interface, its entry method, the unit value it returns, the state holders, the mutable reference holder, the coroutine scope, the back-stack entry, the navigation controller and the empty list are all opaque. I want it written against the standard Kotlin runtime types and the project's readable names, so it can be called as an ordinary one-argument Kotlin function. This is a readability change only: every one of the six bodies must behave exactly as it does today.

Today ScopedTaskLambda extends vv1, implements xe1 and overrides l(Object). The constructor passes 1 to super, and the body switches on kind and returns tf4.a as its unit value. From that shape, vv1 is probably Kotlin's Lambda base class with an arity, xe1 is Function1, and tf4.a is Unit.INSTANCE. The neighbouring classes follow the same pattern. AppLockContent's bf1 with i(Object, Object) becomes Function2 with invoke. The rg2 holders with getValue() become ComposeState, and tx3 becomes ReadableState. Those classes are moving to these names at the same time, and this class should match so the types line up where they meet.

The key point is that the override name has to change along with the supertypes. Once the class implements kotlin.jvm.functions.Function1, l must become invoke(Object), or the @Override will not compile. Any Java caller that calls l on this class directly will need updating too, and I still need to search for those. Kotlin call sites that simply invoke the function should be fine.

I considered keeping l and adding invoke as a delegate, but that leaves two entry points. Since the goal is readable names, that would defeat the purpose, so I will rename in place.

Inside the bodies I will change the type names only and leave the logic alone. In kind 5, the three flags become ComposeState, both in the constructor signature and in the three (Boolean) getValue() casts. In kind 2, the first slot is a ComposeState whose value is a nullable ReadableState override. The fourth slot is a CoroutineScope, so density.l() becomes getCoroutineContext(). The name "density" is unclear for a scope, but I will leave it as it is to keep this change narrow. In kind 4, the argument becomes a BackStackEntry, the second slot becomes a NavigationController, and p21.P becomes EmptyList.INSTANCE, which is probably the empty list it already was. In the session branch, ec3 with field P becomes Ref.ObjectRef with field element.

That last rename reaches outside this file. The holder is passed into new bc(processor, onValueChange, sessionHolder, 22) before the session exists and is filled afterwards. Whatever bc does with it probably reads the P field, so bc needs a look and probably has to read element instead. The order has to stay the same: first build the callback with an empty holder, then create the session, then store the same session in service.b, in sessionHolder and in state.e. Other types such as cw1, uw3, n94, ie, bm1, wm1 and bc3 keep their current names for now.

For tests, I want behaviour pinned per kind, not the names. Kind 4 should set the ac3 flag and forward an empty list as the last argument. Kind 5 should combine values only from the flags that are true. Kind 2 should restart timing when startTime is Long.MIN_VALUE or when the duration scale from the coroutine context changes, and should use the override's value over frameTime when one is present. The session branch should leave the holder's element equal to the session stored in state.e. Every branch that returns unit should return Unit.INSTANCE itself, since callers may compare against it.